The class named ItemSelectedListener2 is misleading. In DispatchClickListener it is used as the click action for the ID action text in the dialog and as the selection callback handed to CallsignAutoComplete for the call-type spinner. Neither use is about item selection, so the generic numbered name hides what the class does. It should be renamed to something that describes its role as an opcode-driven action on a dialog view, with behaviour left unchanged.

ItemSelectedListener2 is built from a view and a byte code. Here that means idInput with 21 for the ID action row, and callTypeSpinner with 9 for the callsign autocomplete. The code probably switches on that byte to decide what to do with the wrapped view. So it is really a small multipurpose action bound to a dialog view, not a selection listener. The "2" suffix probably exists only to tell it apart from another listener, which tells a reader nothing. I'm renaming it to DialogViewAction because that names what it is: an action on a view in a dialog. I considered splitting it into one class per opcode, which would be clearer still. But that touches every case of the switch and risks changing behaviour. A rename keeps the constructor signature (a view plus a byte) and every opcode exactly as it is.

The class file itself needs renaming, and every other file that constructs or references ItemSelectedListener2 needs updating, not only these two call sites in DispatchClickListener. I still need to search the whole project for those. There is no logic change, so the real check is that everything compiles and no old reference is left. A quick manual pass should confirm that the ID action and the call-type handling in the callsign autocomplete behave as before.